In PointerSpeedometerView, the gradient setup uses a terse local named sw for the fraction of a full turn that the indicator gradient covers. It should carry a readable name so the stop math and its comment are easier to follow. Rendering must not change.

The gradient code computes offsetSpeed times (endDegree − startDegree) divided by 360 and stores it in sw. That value feeds the SweepGradient stops at 0, half of it, itself, itself again, 0.99 and 1. The comment above explains the arithmetic, e.g. offsetSpeed 0.5 with a 270° sweep gives 0.375. The short name hides that this is the gradient's sweep fraction, so I am renaming it to sweep and updating the comment that refers to sw/2 and sw. Related views get the same kind of cleanup, replacing names like vm and om with descriptive ones.

This is a pure rename. The colors array, the stop positions and the Matrix rotation that puts stop 0 on startDegree all stay as they are. I am not introducing a constant or helper, because the value is used only here. Nothing outside this block refers to the local. A rendering or screenshot check at a few offsetSpeed values should show identical output.